Every menu view and the offhand mixin downcast `addon.configuration()` to `PreiswaechterConfig` before reading a setting. The casts are noise and carry a redundant import. Some other sites, such as the RTP tab selector and the sidebar version line, also have needless casts. The settings should be read directly from the addon's configuration with no casts, and behaviour should stay exactly as it is.

In the bundle price view, the stored price is accessed three times through `((PreiswaechterConfig) menu.addon().configuration()).bundlePrice(kind)`. The first read fills the text field. The second is the equality check that skips writes when the rounded value is unchanged. The third is the write inside `menu.act`. The cast is there only because `configuration()` is not typed as the concrete config everywhere. Once the accessor hands back `PreiswaechterConfig` directly, probably through the addon's generic type, each cast is a no-op. I drop the casts and the now-unused `PreiswaechterConfig` import. The logic stays as it is: a price of 0 or less still shows the placeholder, and an unchanged value still returns before `act` and `settingChanged`.

The same cleanup applies elsewhere. The offhand blocker mixin, the header's friends-share subtitle, the emote key lookup in the home view and the emotes view all cast the same way. Where a local still names `PreiswaechterConfig` as its type, the import stays. In the RTP view the segmented control's lambdas cast to `Tab`, and the sidebar casts `Ui.tip` to `ComponentWidget`. Both of these probably depend on generic signatures in `Ui` that I still need to confirm accept the uncast forms. There is no new behaviour to test. The check is that the build compiles without casts and that setting reads and writes behave the same as before.